The restaurant info sheet in the products screen gets its delivery condition and preference settings by calling the repository directly from the fragment. The fragment should not hold that data logic. The view model should fetch and reduce these values, so the fragment only shows the sheet. The sheet's behaviour must stay the same: the cheapest-minimum delivery condition and the settings, each null when unavailable.

Today the fragment launches a coroutine on its view lifecycle scope and shows the progress bar. It then collects two flows from `repository`: `workspaceValidateDelivery` for the restaurant id and the state's current latitude and longitude, and `getPreferenceSettings`. For each it waits for the first emission that is not `Resource.Loading`. It picks the condition with the lowest `priceMin` (missing treated as 0.0) from a success result, takes the settings data from a success result, and hides the progress bar. This puts data work and `Resource` handling inside UI code. The fragment also needs the `Resource` and `first` imports only for this.

I'll move the block into a suspend function on `ProductsVM`, which already has the repository. It returns a pair of a nullable `WorkspaceDelivery` and a nullable `WorkspacePreferenceSettings`, and the fragment destructures it. Keeping it suspend rather than exposing new state means the fragment still controls the progress bar around the call with no extra plumbing. Edge cases to keep: a null restaurant id is passed straight through, an error result gives null, and an empty condition list gives null. A test should check that the lowest `priceMin` wins, with null counted as 0.0, and that non-success results give nulls. Separately, `LocalImpl` should take the `SharedPrefersManager` that `AppModule` already provides instead of building its own copy, so `AppModule.local` and the test wiring pass `prefs` through.